Several test classes each carry their own private helper that swaps System.out to capture what the server prints. The helpers differ in name and shape, and one test does the swap inline. Capturing printed output should work the same way across all server tests, from one shared place.

Today CommandJobsTest, CorpseJobsTest, CombatJobsTest and OptionalPluginsTest each define their own capture helper. The names differ (printed, output) and so do the argument shapes: some take a Runnable, CombatJobsTest's takes command lines. CoreJobs2Test swaps System.out by hand and builds its PrintStream without naming a charset. They all do the same thing: redirect System.out to a byte buffer, run the work, restore the stream in a finally block, and return the text. I'll put this once in ServerTest, since every one of these classes already extends it. The Runnable form is static, because it only touches System.out, and it covers setup blocks like CorpseJobsTest's, which calls start() inside the capture.

I'll add a varargs String overload that forwards to run(lines). Most callers only capture command lines, and that form reads more cleanly than a lambda. Both forms use UTF-8 explicitly, so CoreJobs2Test's default-charset capture becomes consistent with the others. The existing assertions, such as the packet, particle and sound checks, pin the behaviour once each class calls the shared helper and its private copy and now-unused imports are gone. It is worth checking that no subclass still declares a conflicting printed of its own.